The gifticon items screen's binding class is out of step with the code that uses it. The fragment wants to hand itself to the binding as its "actions" and reach the back button and swipe-refresh view under the names used elsewhere, but the binding exposes different names. The screen should build and wire up again with consistent names.

Today FragmentGifticonItemsBinding exposes `backButton` and `refreshLayout` as public fields and declares an abstract `setFragment` for the GifticonItemsFragment variable, next to `setViewModel`. GifticonItemsFragment is being moved to call `setActions(this)` and `setViewModel(vModel)`, so the missing `setActions` breaks it. The gifticon activity binding is moving its back button to `btnBack`, so I want the items binding to match with `btnBack` and `swipeRefresh`. I rename the abstract setter rather than adding an alias, because a second method would mean two names for one variable. The `@Bindable` field keeps the name `fragment`. The constructor keeps its positional parameters, since subclasses pass views in that order and only the field names change.

Any concrete subclass that overrides `setFragment`, and its `setVariable` dispatch, probably needs the same rename, so that still needs a look. Code that reads `backButton` or `refreshLayout` on this binding also has to move to the new names. A test should check that the fragment compiles, that `setActions` stores the fragment, and that `btnBack` and `swipeRefresh` point to the views passed to the constructor.